The dependency factories in the piertopier DI package are still written against the old in-house `inject` types for the factory interface, the dependency handles and the null check. The rest of the DI setup is moving to the Dagger runtime and the app's own internal DI handle type. Until these factories follow, they cannot be wired into the new component graph. Every factory, including the BriravikUseCase one, should use the new types. Each should still resolve its dependencies per call, still pass them to the module in the same order, and still fail fast when the module returns null.

Today `DaggerDependencyFactory_CreateBriravikUseCaseFactory` implements `InstanceFactory<BriravikUseCase>` and holds five `InstanceProvider` references. They cover general factors, sensitive factors, sensitive enable state, user context and briravik repositories. The constructor only stores them, and the static `create` simply forwards to the constructor. A static helper passes the five resolved repositories to `DaggerDependencyFactory.INSTANCE.createBriravikUseCase` and wraps the result in `NullChecks.checkNotNull`, so a null from the module fails immediately instead of reaching the caller.

The need is a type mismatch, not a behaviour problem. The surrounding DI code is switching to `dagger.internal.Factory` for the factory contract, `app.di.internal.Lazy` for dependency handles and `dagger.internal.Preconditions` for the null check. A factory still typed on `InstanceFactory` and `InstanceProvider` cannot be handed to, or built from, the new graph. The same move is happening in the sibling factories for the briravik repository, confirm transfer and companion ad impression. This class has to match them.

The change is a type substitution. The class implements `Factory<BriravikUseCase>`, and the five fields and all constructor and `create` parameters become `Lazy<...>` of the same repository types. The null check goes through `Preconditions.checkNotNull`. I keep the field and parameter names ending in `Provider`, even though the type is now `Lazy`. Renaming them would touch every call site and comment for no gain, and the sibling factories make the same choice. I also keep the constructor storing only references rather than resolving anything, as its comment says. Resolving in the constructor would build the repositories eagerly as soon as the factory exists. Putting a thin adapter over the old `InstanceProvider` type instead would leave two handle types alive, which is the thing this migration is meant to end.

The class comment promises no caching: each `get()` should work from freshly resolved dependencies. I still need to check that `app.di.internal.Lazy` exposes a `get()` that the existing `get()` body can call unchanged. I also need to know whether it memoises its value. If it does, one factory instance would keep handing the module the same repositories. Whether that breaks the "no caching" wording depends on how the component builds each `Lazy`, so I should confirm that before leaving the comment as is. The parameter order into `createBriravikUseCase` must stay general, sensitive, enable state, user context, briravik. Every handle has a distinct generic type, but the first three are all repository types that look alike, and a swap at a call site would only be caught by the compiler if the types differ.

Outside this class, whatever calls `create` or the constructor now has to pass `Lazy` handles. That is probably the component or module wiring, and it needs updating along with the other factories in the package. I should also confirm nothing else still imports `inject.InstanceFactory`, `inject.InstanceProvider` or `inject.NullChecks`. Once nothing does, that dependency can be dropped.

A test should build the factory through `create` with `Lazy` handles over known repository doubles. It should check that `get()` returns the use case from `createBriravikUseCase` and that each repository reaches the module in its intended position. It should confirm that a null from the module raises from the factory rather than returning null, using whatever exception `Preconditions.checkNotNull` throws. It should also pin down whether two `get()` calls read the handles again, so the "no caching" claim is tested rather than assumed.